The sign-on tests and their shared test beds still label their doc comments with job codes such as "S15", "S18", "S6" and "S9", and one test carries a stray "// Job: S18" marker. These codes mean nothing to someone reading the tests today. They point at a job list the tests no longer need to cite, and they clutter every description. The comments should say what each test checks in plain words, with no job references left. The tests themselves must stay exactly as they are.

Right now every doc comment in SsoSignInTest opens with a job code. The class comment is "S15-S18:", then "S15:" on googleSignInIsAskedAndCancelled, "S16:" on samlCodeSignsIn, "S17:" on oneLoginErrorIsShown, and "S18:" on both identity provider tests. identityProviderSignInStaysOnHome also has a separate "// Job: S18" line comment above its @Test. The same habit shows up in StartupJobsTest ("S6, S9, S11:" and the per-test S6, S9 and S11) and in the HomeBed doc comment ("True", S18: ...). The sentences after the codes already describe the behaviour fully, so the prefixes add nothing but a cross-reference the reader can't follow.

I'll strip the prefix from each comment and capitalise the first word of what remains, so each one still reads as a sentence. The "// Job: S18" line goes entirely. I'll leave the wording otherwise alone, because those descriptions are accurate and rewriting them would widen the change for no gain. In HomeBed, only the ", S18" inside the parenthetical comes out, which leaves "True": the browser step played here". Other test files probably carry the same kind of codes, so I'll search the test sources for "S<number>:" prefixes and "Job:" markers and clear them in the same pass, checking each hit before I touch it.

Nothing executable changes. The annotations, test names, bed setup calls like SignInBed.start and HomeBed.start, and the assertions all stay as they are. No new test is needed. The suite should run with the same tests and results before and after, and a final search for the codes should come back empty.